The app's dialog view factory still implements the old custom-view factory contract, which accepts a nullable context. The dialog module now expects factories to follow its own view-factory interface, which requires a real Context. The app factory should satisfy that contract so the dialog wiring keeps compiling and working.

Today DialogViewFactory implements app.dialogviews.CustomViewFactory. Its createView takes a CustomViewDialog, a nullable Context and a DialogViewModel, and returns a ComposeView. Each branch passes the same context and view model and differs only in the state. The dialog layer now declares its own dialog.view.DialogViewFactory interface with a non-null Context. The Koin module probably also resolves DialogViewFactory and hands it to CommonsInputs as a lambda, so the app class has to be that type. I'll reference the interface by its fully qualified name because my class shares the simple name DialogViewFactory, and an import would clash.

Making context non-null removes any null handling the old signature invited. Any place that relied on passing null, or any branch that checked for it, still needs a look. The old CustomViewFactory import goes away. A test should create a view for each CustomViewDialog case with a real context and check that it returns a ComposeView, and should check that Koin resolves the factory as the interface type.